The comments in the generated Room database implementation refer to methods and fields by single letters such as a, b, g, h(), f(), c(), j(), u(db) and _db.B(). None of these match the identifiers actually used in the code, like createAllTables, dropAllTables, mCallbacks or inTransaction(). A reader cannot tell which part of the file a remark means. One comment even tries to explain how the letters line up. Please reword these comments so every reference points to something that exists in the file. The code itself must not change.

The class and its open helper are documented carefully. The header explains that the schema is written out five times. Inline notes cover IF NOT EXISTS, nullable aggregation_* columns, the INSERT OR REPLACE into room_master_table, how callbacks are iterated, the ordering in onOpen, and why VACUUM is skipped inside a transaction. The trouble is that these notes name their targets with letters: "CREATE statements in a", "DROP statements in b", "TableInfo objects in g", "h()", "f()", "c()", "j()", "_db.B()", and "The field a is set to db before u(db)". The code they sit beside uses different names: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker, clearAllTables, assertNotMainThread, endTransaction, inTransaction, mDatabase, internalInitInvalidationTracker and mCallbacks. It is unclear what the letters were ever meant to match. As things stand, a maintainer has to guess.

The problem is only in the text. The statements and control flow are fine, so none of them need to change. The header matters most, because it lists the five places to edit when a table is added or renamed. If those places are named by letters, the warning cannot be acted on. I will map each letter to the method it plainly describes. The CREATE list is createAllTables, the DROP list is dropAllTables, and the TableInfo checks are onValidateSchema. The table names passed to the InvalidationTracker are in createInvalidationTracker(), and the DELETEs are in clearAllTables().

In some places, naming the method again in a short note adds nothing. There I will drop the reference rather than swap the letter for a name. The notNull remark can say "the expected notNull flags". The MonitorAggregation/MonitorInterval note can say "the expected column maps". The room_master_table note can say it is left out of "both the DROP and the DELETE lists". The sqlite_sequence example can say "after a clear". This reads better and has fewer names that could go stale. The onCreate note currently apologises that "the letters do not line up". That sentence goes away entirely, leaving only the point that db is forwarded to each callback's onCreate in list order.

Some replacements describe code I should confirm rather than assume. I need to check the loop bodies in dropAllTables and onCreate to be sure they call each callback's onDestructiveMigration and onCreate. The new wording names those methods. In onOpen, I should confirm that mDatabase is assigned before internalInitInvalidationTracker(db) and before the callbacks run. The first assignment supports this, but the rest of the method needs a look. I also need to confirm that the null check in dropAllTables really reads mCallbacks, which it does.

Some notes only need their names corrected, and the facts they state stay as they are. These are the points that the size is read once, that removing entries makes get throw IndexOutOfBoundsException, that an exception in the finally block replaces one still leaving the try, and that assertNotMainThread() runs before the try. I will keep the 120 to 121 example as it is. While rewrapping, I will keep lines within the existing width, since several sentences get longer.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful checks are that the file compiles and that the existing database tests still pass. A review should also confirm that every identifier now named in a comment exists in this class or its superclass. A search should show that no stray single-letter references are left, such as "in a", "in g" or "f()".